Several UI strings, such as the voice-chat member search hint, the share "send to" hint, debug menu titles, toasts and snackbars, are fetched through the analytics helper instead of the app's localization layer. Their lookup therefore bypasses the locale system, so language switching and translation overrides may not reach them. These strings should be resolved through the standard locale controller, the same way the rest of the app gets its localized text, so translations stay consistent.

Right now CallControlsView sets the search field hint and the comment field hint with Analytics.getString, passing the resource id first and the key name second. Other classes do the same thing: CallbackDispatcher, FastActionsFragment, LogsConfigFragment, DateJumpCallback, FingerprintAuthCallback, StartupTask, TypedDispatcher, LinkSpan and ModeSwitchView. Localized text shouldn't come from the analytics class. LocaleController is the owner of language selection and overrides, so lookups that skip it probably miss runtime locale changes. I'll switch each of these calls to LocaleController.getString. Its argument order is reversed, key string first and resource id second, so I have to swap the arguments carefully at every call site. I'll keep each key string identical to the resource name ("VoipGroupSearchMembers", "ShareSendTo", and so on), because a mismatched key could resolve to the wrong override.

I could have kept Analytics.getString as a thin wrapper around LocaleController. That would leave a misleading dependency in place, though, so I'd rather rewrite the call sites and swap the import. In files where Analytics was only used for strings, the import can simply be replaced. Other Analytics usages in the project still need a look before anything else is dropped. A test should switch the app's language and then check that these hints and titles show the translated text for the matching key, for example the member search hint and the share hint in the call controls.